Order click handling builds order page URLs by swapping the "*orderId*" placeholder for the order's id, but it does this through an opaque helper, g.u.l.a. That makes the URL logic hard to read and verify. It should use the standard Kotlin string utilities instead, with the same placeholder-substitution behaviour.

In OrderClickListener, two places substitute the order id into a URL through g.u.l.a(url, "*orderId*", id, false, 4). The name says nothing about what it does, and the trailing int is unclear. The other call sites of the same helper, in the SVGA loader and the detail image adapter, pass a different trailing value and act as an ends-with check. So one name hides different operations. I'll call Kotlin's StringsKt.replace directly with ignoreCase set to false. It is the standard case-sensitive replace-all and needs no extra argument. It also makes the intent plain and drops any dependence on g.u.l, so I add the kotlin.text.StringsKt import.

The branch that appends to stringBuilder keeps using the returned string. In the first branch, the result of the replace is thrown away and url is not reassigned. That needs its own look, because the placeholder may reach the page unreplaced. A test should feed a URL containing "*orderId*" and check the id ends up in the built URL, with case-sensitive matching.